Test method names across the suites carry leftover job-numbering prefixes such as i1, i2, i2b, j15 and f4b. The class comments repeat those ranges too, for example "J8-J13" and "F1-F7". These codes mean nothing to a reader, break up the behaviour-describing names, and read as a required order. The names, and comments like these, should describe only the behaviour being tested.

In the IM tabs test class, three methods are named i1ConversationsList…, i2ContactsTab… and i2bColleaguesStillShow…. The rest of each name already says what the test checks, for example that colleagues still show from the database when the server can't be reached. The prefix is a sequence code that probably comes from some job list, and it also suggests an ordering that JUnit doesn't promise anyway. The simplest fix is to drop the prefix and lowercase the first word. Renumbering or turning the codes into annotations would keep a meaningless index around. I need to check that no fixed method order or filter depends on the alphabetical ordering these prefixes gave, and that nothing refers to a test by its old name.

The same cleanup runs across the sibling suites: the Me tab, team, form and start tests. Class comments there that cite ranges like "J8-J13" or "F1-F7" get reworded to describe the jobs instead. The test bodies stay exactly as they are. The only check is that each class still compiles and no two names in a class collide.